The home screen's bottom tab bar does not build against the Material Components library version this app uses: the tab-selection handler relies on a newer navigation-bar listener API that is unavailable there. Tab switching on the home screen needs to work again with that library version.

Right now HomeNavigationObserver implements NavigationBarView.OnItemSelectedListener, and HomeActivity.initListener registers it through setOnItemSelectedListener on binding.navigationView. That listener type and setter probably come from a newer Material release than the one the project depends on, so they don't resolve. I could raise the Material dependency instead, but that likely brings other API and SDK requirements the rest of the app isn't ready for. So I'm moving to BottomNavigationView.OnNavigationItemSelectedListener and setOnNavigationItemSelectedListener, which the older library does provide.

Both listener types declare onNavigationItemSelected(MenuItem) returning a boolean, so the observer's handler body can stay as it is. Its Observer side is untouched. I still need to check in the layout that navigationView really is a BottomNavigationView, or the activity's setter call won't compile. A test should confirm that tapping each tab shows the matching fragment and that the tapped item appears selected.